The settings composables file exposes the dynamic colour switch and the premium card under the misleading names showActionButton and showNavigationButton. It also has thin forwarding wrappers that carry the names the screens actually use, DynamicColorSwitch and PremiumCard. Readers have to remember which alias means what, and callers are split between the two names. The composables should be known only by their real names. The Function1 convenience overload should stay, and every caller across the app should use the real names.

Today the real bodies live in showActionButton(Boolean, Q5.c_2, p_2, int) and showNavigationButton(A_2, p_2, int). Below them sit two wrappers. DynamicColorSwitch takes a plain kotlin Function1 and adapts it to Q5.c_2, either by casting or through onClick::invoke, then forwards the call. PremiumCard simply forwards to showNavigationButton. The class comment still explains that these names are aliases. The result is one composable under two names, and callers such as ActionHandler, BackupScreenContent and RestartLambda use the misleading ones.

I'll rename the real bodies to DynamicColorSwitch and PremiumCard, drop the PremiumCard forwarder entirely, and keep the Function1 overload so it now calls the Q5.c_2 DynamicColorSwitch. The two DynamicColorSwitch methods differ only by the type of the second parameter, so overloading is legal. The cast-or-adapt expression inside the Function1 overload is typed as Q5.c_2, so it resolves to the real body and not back to itself. That point matters, because a wrong resolution would recurse forever. I'm keeping the restart-group keys and the null check on onClick/navController exactly as they are, so recomposition behaviour does not change.

Every caller of the old names has to move over. That means ActionHandler's navController branch, BackupScreenContent's non-premium branch and RestartLambda's kind 2. I'll also fix RestartLambda's comment. Any remaining references probably need a search across the project, since a leftover call would fail to compile. A test should check three things: that the settings screen still shows the switch and the premium card when isPremium is false, that toggling the switch through a Function1 callback reaches the callback exactly once, and that recomposition via RestartLambda kind 2 still renders the switch.